The list screen and the scaffolded screen here still call Compose through short, unclear names such as `BoxWithConstraintsKt.a`, `BackgroundKt.b`, `SizeKt.c`, `MaterialTheme.a(...).n`, `ScaffoldKt.a` and `AndroidCompositionLocals_androidKt.b`. These names are hard to read, and they probably do not match the public Compose API the project builds against. I want both screens to use the real, named Compose entry points, as the neighbouring screen classes are starting to do. The UI must look and behave exactly as it does now: a full-size box with the themed background, and the same scaffold contents.

`ContentList` opens a restart group and computes a dirty mask from `items` and `content`. When it has to run, it builds a modifier from `SizeKt.c`, then applies a background using `MaterialTheme.a(current).n` with `RectangleShapeKt.a`, and passes that modifier to `BoxWithConstraintsKt.a` along with a remembered `ContentListLambda`. The second composable reads the context through `AndroidCompositionLocals_androidKt.b` and hands three remembered lambdas to `ScaffoldKt.a`. What these single-letter members refer to is unclear, so this code is tied to names that are probably not part of the public Compose surface.

I plan to spell each call out. The size becomes `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)`. The shape becomes `RectangleShapeKt.getRectangleShape()`. The colour scheme comes from `MaterialTheme.INSTANCE.getColorScheme(current, 0)`, and the context from `getLocalContext()`. For the background modifier, the colour taken from the scheme, and the Scaffold call, I plan to go through the existing `ComposeBridge` helper rather than calling Compose directly. Default parameters and inline colour values are probably awkward to reach from Java, and the other screen classes already use `ComposeBridge` for this kind of glue. I need to make sure the bridge picks the same scheme colour that the field `n` gives today, because that is the one spot where the look could change without anyone noticing.

The named `BoxWithConstraints` takes an extra `propagateMinConstraints` argument, which I pass as `false`, its normal default. Its default mask becomes `6 | 4`, which still evaluates to 6. The changed argument 3072, the lambda keys, the Scaffold argument list and its masks 805306800 and 505 all stay the same. That keeps recomposition skipping and restart behaviour exactly as it is now.

The sibling screen classes need the same conversion for their `BoxWithConstraints`, effect-scope, composition-local and insets calls, plus any new imports. Here I only need to add the `Modifier` import. A test should render `ContentList` and check that the box fills the available size and paints the theme colour behind the items. It should also render the scaffold screen and confirm that the top bar, the context-driven lambda and the body content still appear.